Some payment tests in PayTest need to keep an activity controller so they can drive the screen through its lifecycle. They start those screens by hand and skip part of the settling that Harness.open does. Each time, the screen could be checked before it has drawn or got its first replies, so the tests may be flaky. They should start screens the same way the other tests do, and still get the controller back.

Harness.open builds the activity from the intent the previous screen started, then idles the main looper for 50 ms and runs waitFor before it returns the activity. PayTest cannot use open in two places because it needs the ActivityController itself. The UnionpayPay helper and the WechatASC test call Robolectric.buildActivity(...).setup() directly. The UnionpayPay path calls waitFor(() -> true) but never idles the looper for 50 ms. The WechatASC path does neither, so it types into authCodeEt on a screen that may not have settled. The controller-keeping tests are therefore timed differently from every screen reached through open.

I'd rather not copy the idle-and-wait steps into PayTest. Instead I'm splitting open in Harness: a new method, screen, builds the activity, settles it and returns the controller, and open becomes screen(...).get(). That keeps one place that defines "a screen is ready". Both PayTest sites then call Harness.screen, and the direct Robolectric import there is no longer needed. The tests should show that authCodeEt and the UnionpayPay screen are usable right after screen returns, as they are after open.